EquipmentsManager reports the wrong state in two cases. After a scan is stopped it can still say it is scanning, and after a disconnect it can still say it is connected when listeners are told. A listener that removes itself from inside its own callback can also break the loop that notifies listeners. State should be accurate at each callback, and self-removal should work.

Today `listeners` is a plain `mutableListOf`. When a listener calls `removeListener` from inside a notification, the list changes while it is being iterated, which probably throws a ConcurrentModificationException. Switching to `CopyOnWriteArrayList` fixes this without changing the call sites. Each iteration reads a snapshot, and a removal only affects the next notification. Listeners are added and removed rarely, so copying on write costs little. Wrapping each notification in a copy of the list would also work, but then every notify site needs the change. In `onDisconnected`, `onDeviceDisconnected` is queued through `scope.launch` under `stateMutex`, but `state` is never updated first. I'll set `state = State.Disconnected` before launching, the same way `onConnected` does.

When the scan stops, the state stays `Scanning`. It should return to `Disconnected`, but only if it is still `Scanning`. A connection that started during the scan must keep its own state, so the stop must not overwrite it. Tests should check that a listener can remove itself during a callback and every other listener is still notified. They should also check the state after stopping a scan, both while idle and while connecting, and that the state is already `Disconnected` when `onDeviceDisconnected` runs.